ElementComposable relies on the Kotlin and Compose library types Function2, Composer and Unit, while the rest of the package now uses the project's own function, composer and unit types. It should follow the same conventions so its restart callback stays compatible with the code around it.

ElementComposable currently implements kotlin's Function2. It casts the first argument to androidx Composer, checks only that the second argument is an Integer, and calls com.stripe.android.uicore.elements.g.c with its stored fields. It passes rx9.C(changedFlags | 1) and extraFlags, then returns Unit.INSTANCE. Sibling classes that already use rx9.C, such as ParamBoundLambda, ComposableInvoker and DispatchingLambda2, implement c56, cast to ue2 and return m1f.a. So this class should match them and not take the RenderAdapter or ComposeLambda style with its differently named types.

I plan to drop the three library imports and implement c56 in place of Function2. The composer cast becomes ue2, and the class returns m1f.a. The Function1 import stays. The flag handling does not change: the low bit is forced, and extraFlags pass through as they are. I still need to check that g.c accepts a ue2 as its composer parameter. A test should confirm that invoke forwards every stored field. It should also confirm that the Integer cast on the second argument still throws for a non-Integer, and that the result is m1f.a.